The app's manifest now carries the PubNative and Smaato publisher ids, so their pre-bid adapters start up and return real network answers instead of "not_initialized". The auction bid manager test still expects "not_initialized" from both. It needs updating so it checks the real per-network failure reasons.

In AuctionBidManagerTest, the "zone" and "space" attempt lists are concatenated. The test then asserts that the only distinct issue across them is "not_initialized". That fit when neither SDK found its id in the manifest. Now the manifest supplies them: the Smaato wrapper test reads a real publisher id from it, and the PubNative test restores the manifest metadata. So both networks initialize. PubNative fails with "No fill" and Smaato with "NO_AD_AVAILABLE".

A concatenated distinct set would lose track of which network gave which reason. I want the issues checked per network. I take the distinct issues of the zone list and of the space list separately, then join them in order. The expected result is "No fill" followed by "NO_AD_AVAILABLE". That still holds if a network is tried more than once in the cycle, and it catches the two networks' reasons being swapped. The banner-uuid and BidMachine expectations do not change.